The parcel creators for the sharing params classes hold what they read in locals with generic names like iBinder, boolValue, intValue and stringField2. A reader has to trace field ids to know what each value means. In SetAllowPermissionAutoParamsCreator and its siblings, the locals should be named for what they carry, so each constructor call reads plainly. Behavior must stay exactly the same.

Today SetAllowPermissionAutoParamsCreator.createFromParcel walks the parcel until readObjectEnd. It reads field id 1 as a boolean into boolValue and field id 2 as a binder into iBinder, and skips unknown ids. Then it asserts the object end and builds SetAllowPermissionAutoParams(boolValue, iBinder). The names carry only the type, so the meaning of each argument has to come from the constructor. I am renaming them to allowPermissionAuto and callbackBinder. The sibling creators get the same treatment: SendParams, RejectParams, SetAccountParams, SetDataUsageParams and RegisterCloudSharingReceiverParams. They all share one callbackBinder name for the binder, which keeps them consistent.

This is a rename of locals only. I keep the nested field-id branching, the defaults (null binder, false boolean) and the argument order as they are. I do not restructure the branching, because that could change which id lands in which slot. The existing comment about false being the absent default still holds. A round-trip test should pin this down. It writes a parcel with id 1 true and a binder at id 2, reads it back, and checks both values. A second case omits id 1 and checks that the boolean is false.